The touch-exploration listener decides whether to change d's accessibility importance by calling com.bumptech.glide.c_2.N on the dropdown's text view. Nobody can tell what that call checks. It should read as a plain "is this text view editable" test, with behaviour unchanged, so the listener can be understood and kept up.

In onTouchExplorationStateChanged, the listener takes target.h from C1.n_2. If h is non-null and com.bumptech.glide.c_2.N(h) is false, d gets importance 2 when exploration is on and 1 when it is off. The catch-all c_2 class also holds the adult-content flag and a font loader callback, and these are being split out elsewhere. So this check needs a meaningful home too. What N tests is "the view has a key listener", meaning it accepts typed input. I'm putting that as isEditable on ViewHelper, next to the other view utilities, rather than keeping a glide-named reference. I'm also fixing the javadoc to say "editable" instead of "the glide check".

The condition has to stay the same. A null key listener means not editable, which means importance gets applied. A null h still skips everything. Any other callers of c_2.N probably need a look too. A test should check that a non-editable AutoCompleteTextView gets importance 2 or 1 as touch exploration toggles, and that an editable one or a null h is left untouched.